The blood glucose range picker decides between mg/dL and mmol/L by comparing the unit type against a bare 0. That literal says nothing about which unit it means, so it is easy to misread or break. The same problem exists in the temperature range and hydration target pickers. I want each unit check to name the unit it is testing for, and the pickers must behave exactly as they do today.

Right now `VitalChooseBloodGlucoseRangeFragment` branches on `usedValueType.equals(0)` in four places, and each one picks between the mg/dL value and the mmol/L value. The step is 1 or 0.1, the max is 500 or 27.7778, the min is 30 or 1, and the presentation is `LONG` or `DOUBLE`. The default range works the same way. It takes the stored unit type, or the settings unit from `getBloodGlucoseMeasurementTypeId()` when none is stored. It then calls `unitType.equals(0)` and seeds 70/120 for mg/dL or 3.9/5.0 for mmol/L. Nothing in the code says that 0 means mg/dL, and the temperature and hydration fragments also use 0 with a different meaning each time.

I plan to replace the literal with the mg/dL constant from `CoreConstants`. The temperature picker gets its Fahrenheit constant and the hydration picker gets its ounce constant, so each check names its unit. I could add a local helper like `isMgDl()` to each fragment, but a shared constant ties these checks to the same definition that the settings IDs probably use. Before I do this, I need to check that the mg/dL constant really has the value 0. If it has any other value, the mg/dL branch no longer matches and mg/dL users see mmol/L bounds.

There is a type detail to watch. `usedValueType` and `unitType` are `Integer`, so `equals` is an object comparison. The constant has to be an `int`, so that it autoboxes to `Integer`. If it were a `long` or a `short`, `equals` would always return false and the code would quietly fall through to the mmol/L branch. A test should pin both units. For mg/dL it should check step 1, min 30, max 500, `LONG`, and defaults 70.0/120.0. For mmol/L it should check step 0.1, min 1, max 27.7778, `DOUBLE`, and defaults 3.9/5.0. It should also check that a stored unit takes precedence over the settings unit.